The helpers these settings screens depend on are spread over several packages. Networking and preference utilities sit under the ads package, view helpers sit in a separate common package, and the font and colour adapters live next to the ad code. The method names are vague too: a generic preference write hides what type is stored, and the connectivity check's name does not say what it returns. I want the screens built on one consolidated utility and adapter layout with names that say what they do. Visit counting, discard handling and ad timing must stay exactly as they are now.

This screen lets the user pick a date font style. In onCreate it loads a banner when a connection is present, reads "adddcntt" through PrefsHelper, adds one, and stores 0 back when the result is 4 or the new value otherwise. It then fills the r1_fontStyle RecyclerView with an adapter that gets no click listener, so any change of selection reaches the screen only through prefs. The DISCARD button writes the opening index back to "fontstyledateepsoss". On the fourth visit the exit path checks connectivity and the stored purchase flag before it decides between an ad and finishing. None of that logic is wrong. What needs fixing is where the pieces live and what they are called.

The helpers are moving. NetworkUtils, PrefsHelper and ViewUtils go under app.util, and the adapters go under app.adapters. Along the way, checkInternet becomes isNetworkAvailable, the generic put becomes putInt, and this screen's adapter becomes DateFormatAdapter2. Sibling screens such as FontStyleActivity, FontDateColorActivity and StampPositionActivity get the same edit, so I am updating them together rather than leaving forwarding shims in the old packages. Two package trees with overlapping class names would be easy to import by mistake. ListUtils stays at app.ads.utils here and AdManager and ViewIds stay where they are, so I leave those imports alone. DateFormatAdapter2 must keep the (context, fontdate, fontname) constructor and show the same rows. I still need to confirm that.

The main edge case is the counter. getInt returns an Integer, and ad_c is set to null when that value is null, so the else branch can pass a null ad_c to the write. The old put accepted it. If putInt takes a primitive int, unboxing would throw where nothing threw before, so I need to check its parameter type. The connectivity result is still unwrapped with booleanValue(), so isNetworkAvailable must return a Boolean that is never null. The preference keys "adddcntt" and "fontstyledateepsoss" keep their exact spelling, so data already saved on devices still reads back.

Tests should pin down the following. After three visits the stored counter reads 3, and the fourth visit writes it back to 0. DISCARD restores the index that was read when the screen opened. The banner loads only when the network check reports a connection. The font style list still shows the same entries. Each of these should behave the same as before the move.